The main screen's lists are expected to refresh when the app comes back to the foreground on a different day than they were last loaded, so that anything depending on the date is not left stale. Today the Debts tests only check that the lists reload on startup and after a data-changed broadcast. Nothing verifies the new-day refresh on resume, so a regression there would go unnoticed. I want the existing list test to also cover a pause and resume on another day, with the lists showing fresh data afterwards.

In `listsShowRowsTotalsAndPersonsAndReloadOnChange`, the test builds `Main` with `Robolectric.buildActivity(Main.class).setup().get()` and keeps only the activity. That means it cannot drive later lifecycle steps. The reload checks it makes so far depend on `IouApp.getInstance().sendBroadcastDataChanged()`. `MainBase` keeps a private `lastLoadedDate` field, probably the day the lists were last loaded, and the resume path presumably compares it with today to decide whether to reload. That path is not exercised anywhere here.

I'll keep the `ActivityController<Main>` so I can call `pause().resume()`. I'll add a new debt for "Cy" of 7 without sending any broadcast, so the only thing that can pick it up is the resume. Waiting for the day to roll over is not practical, so I'll shift `lastLoadedDate` by reflection. It is private and there is no hook for it. Setting it to `day.getInt(main) % 28 + 1` always gives a value different from the current one for any day number from 1 to 31, including the wrap at 28. The test therefore doesn't depend on the calendar date it runs on.

The test should show that after the resume, the total in list index 1 goes from "$5" to contain "$12", which is Bob's 5 plus Cy's 7. I'll use the same `waitFor` polling as the other checks, since loading is probably asynchronous. The rest of the test, clicking the first row and checking the next intent, keeps running on the same `main` instance. That instance is still resumed after the cycle, so those steps are unaffected. Nothing outside this test file needs to change.